Activities that the Robolectric tests start through the Hall helper are never torn down. Their observers and broadcast receivers stay alive and react to what later tests do. Those later tests can then fail or pass depending on which tests ran before them. Each test should leave no live MainActivity behind.

Hall's launch helper calls prepare, builds MainActivity with Robolectric.buildActivity(...).setup(), and gives it window focus. It then hands the controller back and forgets it. Nothing ever pauses, stops or destroys that activity. On a real device the process dies and takes the activity with it, but here it stays in memory. Its receivers, for example the headset plug one, and its observers keep listening, so a later test's broadcasts or state changes reach activities that belong to an earlier test.

I'll have Hall keep a static list of every controller it starts, plus a finish() method that each test class calls from an @After tearDown. finish() pauses, stops and destroys each controller. It skips any whose activity isDestroyed() already reports true, because a test may have destroyed it itself. Then it clears the list. Some tests build activities directly with Robolectric, and those are not tracked this way, so they probably need a look. Tearing down inside the launch helper would be wrong, because the activity has to outlive the call. A test should check that a receiver registered by one test does not fire during the next.